When a packed video data buffer carries a negative vertex count, coordinate count or per-chunk vertex count, the decoder in AppUtils goes on with it. It should treat these values as out of range and leave the result null, the same way it already treats counts that are too large.

Right now the decode block only has upper limits. `i6` is checked against 10000, `coordinateCount` against 32000, and `vertexCount`, which comes from `bitReader.readBits(32)`, against 128000. All three come straight from the buffer as signed ints. A negative value passes every one of those checks. For `i6` that means `new float[i6]` throws instead of breaking out quietly. A negative `coordinateCount` or `vertexCount` probably feeds later sizing or loops in ways that are wrong. The comment says any out-of-range count should leave the result null, so a negative count should too.

The fix is to add a lower bound of zero next to each existing upper bound. The `i6` check stays a guard around the whole block, and the other two use the existing `break decode` exit. That keeps one exit path and avoids catching exceptions. Zero stays allowed.

A test should feed -1 for each count and expect null, and check that 0 and the maximum values still decode.